The circular category menu on the user's home screen is built on an in-project copy of the circular floating action menu. We want it to use the published circularfloatingactionmenu library instead, and the screen must keep building and behaving as before. Menus must be built from the hosting activity, and old sub-items must still be cleared when the menu is torn down, so stale buttons don't pile up on screen.

HomeUserFragment imports FloatingActionMenu and SubActionButton from the in-project lib.circularmenu package. It builds both with a `context` variable, and in cleanup it calls `removeViewFromCurrentContainer(item.view)` for each sub-item from `getSubActionItems()`. I'm moving those two imports to com.oguzdev.circularfloatingactionmenu.library. CircularButton stays on the local package. The library builders are probably meant to receive the activity, because the menu attaches its items to the activity's content view. So I'm passing `getActivity()` rather than the stored context, which may not be an Activity. I'm keeping the start angle of 0, end angle of 360 and the radius as they are.

The library probably lacks `removeViewFromCurrentContainer`. Instead I'll cast `getActivityContentView()` to ViewGroup and call `removeView` on it for each item. The cast assumes the content view is a ViewGroup, which I expect it is. One edge case is `getActivity()` returning null when the fragment is detached. That needs checking at the build call site. Other users of the local circularmenu classes still need a look before the local copy goes away. A test should open the home screen, check that the menu spreads every button around the full circle, then trigger the cleanup path and confirm that no sub-item views are left in the content view.